In PhoneStateReceiver.register(), the IntentFilter is held in a variable named `intent`. That reads as if it were an Intent and misleads anyone skimming the registration code. The local should get a name matching what it holds, with behaviour left unchanged. Other files get similar misleading-name cleanups.

Today register() builds an IntentFilter and stores it in a local called `intent`. It adds TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL to it and passes it to context.registerReceiver(this, ...). The class is a BroadcastReceiver that will later get real Intent objects in onReceive, so having a local `intent` that is actually a filter blurs the two. That is the only problem here. The fix is to call it `filter`. I'm not touching the actions, the registration call, or unregister().

This belongs to a wider naming pass in the module. It covers the `kla` parameter, a loop variable `group` that is really a dropdown option, a `start` that is really a match end, `lastStickerId` holding a pack id, and `contactPhone3` holding emails. Each of those except `lastStickerId` is a local or parameter rename inside its own file. The one outside-facing name is the public `lastPackId` in StickerAdapter, so callers of that probably need a look. Since behaviour does not change, no new test is needed; existing tests and a compile should still pass.